When a third-party (WeChat or QQ) sign-in succeeds on the main login screen, the app opens the profile screen or the home screen, but nothing tells the other login-flow screens that sign-in is finished. Screens such as bind-phone, password or code entry can stay in the back stack, so pressing back can return the user to a login form after they are signed in. Every successful sign-in path should announce that sign-in is complete so those screens can close. The login code should also use the utility library's readable, documented calls for empty checks, toasts and phone-number validation.

Today the result handler in LoginActivity starts ZiLiaoActivity when the call succeeds and usertype is 0, and HomeActivity for any other successful type. In both cases it returns straight away. Nothing is sent out, so any screen the user went through on the way, such as the bind-phone screen, stays alive behind the new one. The password screen and the code screen have the same gap. I am fixing all of them together so every success path behaves the same way.

The class already registers with EventBus in onCreate and unregisters in onDestroy, and the code screen already works with a FinishEvent. So the natural fix is to post a LoginEvent right after each successful startActivity and let interested screens react to it. I prefer this to launching Home or ZiLiao with task-clearing intent flags. Clearing flags would tie the cleanup to how each target is launched, and every caller would have to get it right. An event lets each screen decide for itself, including the new bind-phone screen, which registers with EventBus. Posting after startActivity means the next screen is already on its way before anything below it closes. Whether LoginActivity itself should subscribe and finish still needs a look. It registers as a subscriber, but I have not confirmed which handlers it has.

The failure path stays as it is. The bind-phone screen opens only when setThirdLoginInfo has stored both the info and the type. Otherwise the handler just returns, and no event is posted. That matters: a failed sign-in must not tear down the login screens.

While I am in this file, I am replacing the helper calls whose names are unclear (o.a, q.b, j.a, a_2.a) with the library's named calls: StringUtils.isEmpty, ToastUtils.showShort, RegexUtils.isMobileExact and Country.fromJson(...).code. I am also swapping the bare call in onCreate for ActivityUtils.finishAllActivitiesExceptNewest, which keeps only the newest activity. The other login screens are moving the same way. The readable names make each condition checkable at a glance.

Several behaviours must hold across the swap. The automatic check in afterTextChanged still runs only when countryCode is 86 and the text passes the exact mobile check. Non-86 numbers still go through the button, which only needs a non-empty number. Every path still requires all three permissions, and none of them asks for permissions here; the user only sees the toast hint. The picker result still assumes that a RESULT_OK carries the "country" extra, so a missing extra is not handled here, just as before. I also need to check the rest of the project for remaining imports of the old short names, and make sure the event class exists in the event package.

A test should check that each success branch, usertype 0 and non-zero, starts the right screen and posts exactly one LoginEvent. It should check that the failure branch posts nothing and opens the bind-phone screen only when both stored values are present. With permissions missing, no presenter call is made and the toast text is shown. Tests should also confirm that the 86 auto-check fires only for a valid mobile number and not for other country codes.